The todo detail screen no longer compiles against the current ad-screen SDK. Two things it depends on have been renamed: the store/package info singleton and the CPI view helper. The helper's drawer method now also takes an extra boolean argument. This activity still uses the old names and the old two-argument call, so the app build breaks. TodoDetailActivity needs to be brought in line with the updated SDK API without any change in what users see. That means the same drawer CPI view, and the same "pro" menu shown only in the qualifying package and store case.

Right now TodoDetailActivity imports AppStoreInfo and CpiViewHelper. It calls CpiViewHelper.addFineCPIViewOnDrawerLayout(this, drawerLayout) while setting up its views. In the menu setup, for the com.pelrivik.todo package, it checks AppStoreInfo.getInstance(context).isOneStoreVersion() to decide whether to start billing and show the pro menu. The SDK now exposes that singleton as FirstScreenPackages and the helper as CPIViewHelper. Other screens such as PlaceSearchActivity are moving to FirstScreenPackages as well, so this file is just one consumer that has to follow.

The swap itself is mechanical. I change the imports, call FirstScreenPackages.getInstance(context).isOneStoreVersion() in the same condition, and call CPIViewHelper.addFineCPIViewOnDrawerLayout with the extra boolean. For that boolean I plan to pass false. I still need to check in the helper what the flag controls and whether false keeps the drawer behaving as it did with the old two-argument call.

The pro-menu condition must stay exactly as it is: not the full version, and not the OneStore build. Only the class it is called on changes. I should also search for any leftover AppStoreInfo or CpiViewHelper references in the todo module, because a missed one fails the build just the same.

A useful check is that the module compiles. After that, a quick manual pass should confirm three things. The drawer still shows the CPI view. For com.pelrivik.todo, the friend menu appears. The pro menu and billing connection appear only for non-full, non-OneStore installs.